The phone-number login screen no longer builds against the project's current toast and policy-link helpers. It still passes the activity into the text-toast call and goes through an `instance` accessor on `PolicyLinks`. It should build again, and its error toasts and policy links should behave as before.

Today `showInvalidCodeToast` and `showInvalidPhoneToast` call `showShortToastText(this, ...)` with the activity as the first argument. `openPrivacyPolicyPage` and `openTermsPage` reach the links through `PolicyLinks.instance`. The shared helpers now seem to use `showShortToastText` as a `Context` extension, since the new toast utilities call `context.showShortToastText(text, rightStyle)`. `PolicyLinks` now seems to be used directly, as an object: another screen imports it and aliases it as `LegalDocs`. So both call shapes here are probably stale.

The toast utilities also offer a two-argument `showToastText(context, text)` wrapper. I could switch to it, but calling the extension on the activity is simpler and matches how the wrapper forwards. I leave `rightStyle` at its default, so these stay plain error toasts with the same Chinese messages. Opening the policy pages goes through `PolicyLinks` unchanged. I should test that invalid phone or code input shows the right message, and that both links open their pages.